The database holder and the web-source project entity carry the names AppDatabase2 and DownloadedProject2. These read like leftover copies of AppDatabase and DownloadedProject, and they hide what each one is for. The holder hands out the shared database, and the entity is a project listed by a web package source, which is not a project downloaded over the local network. Both should get names that say their role, so that readers stop mixing them up.

ContentRepository gets its database from AppDatabase2.INSTANCE.get(context). When it rebuilds the content list, it turns each web-source row, typed DownloadedProject2, into a ContentListItem with ProjectSpecType.WebPackageSource and an image file under the package image directory. DownloadedProject covers the local-network downloads and is used right beside it in the same method, so the "2" gives no hint of which is which. I am naming the holder AppDatabaseProvider, because it only provides the AppDatabase and is not a second database. I am naming the entity PackageSourceProject, because its rows are stored per packageSourceUrl and are fetched through getPackageSourceDao. I am leaving DownloadedProject and AppDatabase alone, since those names already fit.

This is a pure rename, so the behaviour must not change. Download items still come first and web items after them, the same project id may still show up in both, and the way image paths are resolved stays as it is. The loop variable in the repository gets the new name as well, so the mapping reads cleanly. The holder and the entity are used in other places too: PackageSourceSync, ProjectDownloadScheduler.ensureContent, PackageSourcesTest and ContentGridTest all import them and need updating. The DAO method names getPackageSourceDao and getPackageSourceProjectDao point at the opposite entities, which is confusing, but renaming them is out of scope for now. The existing tests already check the local-then-web ordering and the contents of web rows, so they should pass unchanged once the references are updated. A green build is the main check that nothing was missed.